On My List's series tab, the confirmation dialog for removing a series does not show the series' name, either as its heading or inside the "are you sure" message. The dialog should clearly name the series being removed, so the user knows what they are about to take off their list.

The click listener builds its dialog from series.getTitle(). It puts that value into the movietitle view and joins it into the overview text, between are_you_sure_to_delete_from_your_watching_history and from_your_lists. For series, and probably for anime too, the display name seems to live in getName(), not getTitle(), so the heading and the sentence come out without the name. I will read getName() in both places and leave the rest of the dialog wiring alone. I could add a fallback to getTitle() when the name is empty, but that would hide which field each media kind fills, so I am not doing it.

The same mistake shows up in the sibling listeners for the watchlist and the movie history, so they need the same fix. The confirm path in AdDialogClickListener also needs a look. Kinds 9 and 11 add the item instead of deleting it, and the MediaAdapter tab may not refresh after a removal. A test should open each tab's remove dialog and check that the heading and message contain the name. It should then confirm the removal and check that the item is gone from the tab, and, for a signed-in user, that the server no longer lists it.